Rounded images saved by the image utility come out wrong. The file written to disk is made from the original, unrounded bitmap, so the rounding never reaches the saved result. The area outside the rounded shape is also filled with opaque black instead of staying transparent. Separately, square images are never downsampled, however large they are. Saved images should keep their rounded, transparent corners, and square sources should be scaled down like any other large image.

In the sample-size calculation, the width branch only fires when `i > i2` (outWidth strictly greater than outHeight) and the width exceeds `f`. The old comment admits that square images match neither branch and keep a sample size of 1. The fix is to make the width comparison `i >= i2`, so a square image is bounded by the requested width. The height branch probably covers strictly taller images, so only the equality case changes; I still need to check that branch for consistency. The sample size still uses truncating division, and BitmapFactory may round that down. A test should decode a large square image and assert that the sample size is greater than 1.

In the rounding routine, the canvas is cleared with `drawARGB(255, 0, 0, 0)`. That leaves opaque black wherever the round rect is not drawn. The SRC_IN draw then keeps the source only inside the shape, so the corners stay black. Clearing with alpha 0 keeps them transparent, and WEBP compression keeps alpha. The bigger bug is that `decodeSampledBitmap` is passed the input `bitmap`, not `createBitmap`, the bitmap the canvas draws into. All the rounding work is thrown away. Passing `createBitmap` fixes that. A test should save a rounded image and check that a corner pixel of the stored file is transparent while a center pixel matches the source.